Route building and image placeholders depend on a small shared helper class whose name and methods are unclear, and which sits in a package that looks like it belongs to the Android support library. Call sites such as the change-phone-number route are hard to read. It should live in our own utility package with names that say what each method does, and every route string must stay exactly as it is now.

Today `ChangePhoneNumberScreenDestination` builds "change_phone_number_screen?oldPhoneNumber=" plus an encoded value. A null value becomes "%02null%03" and an empty one "%02%03". A value equal to "{oldPhoneNumber}" gets the "%02def%03" prefix followed by the encoded text. Any other value is passed through `b_2.x`, which only wraps `Uri.encode`. The null test has to run before `length()`, and that order stays. Nothing is broken. The problem is that `b_2` with methods `x`, `r`, `i` and `j`, under `android.support.v4.media.session`, tells a reader nothing.

I'm moving the class to `util.NavAndImageHelpers` and naming the methods `encodeForRoute`, `checkSavedStateHandle`, `loadingPlaceholder` and `errorPlaceholder`. I could keep `b_2` as a delegating alias, but that leaves the misleading package in place, so I'm renaming outright and updating every caller. That covers the phone-code, auth-code, image-details and profile-avatar destinations, `AsyncImageLambda`, and `SimpleScreenDestination`, and other callers probably still need a look. Method bodies don't change. Tests should pin the exact route strings for null, empty, placeholder-equal and ordinary values, including characters that `Uri.encode` escapes.